On the character selection screen, the "create character" button (text 1050, the character editor's creation-mode title) just closes the character panel and returns to the game. Players therefore cannot create a new character. Clicking it should open the character editor in creation mode.

The `BackAction(Dialogs)` constructor is what the character panel's button 1050 runs. Today its action checks `dialogs.characterPanel`, closes it and sets it to null. That treats the button as a plain "back", but 1050 is the title of the editor's creation mode. So the wiring is simply wrong: nothing leads to `CustomizeWidget`, and so `SpawnRequestPacket` is never sent.

I'll make the action add a `CustomizeWidget` to the dialogs in `CharacterEditMode.CREATION`. The `(byte) 0` and `0` arguments probably mean no existing character is selected. I won't keep the old close step. The editor opens on top of the panel, so after a creation the refreshed character list can still show in the panel.

One thing needs a look: how widgets register themselves. `BaseWidget` queues registered widgets into `Dialogs.pending` from its constructor. I must check that also calling `dialogs.add` doesn't add the editor twice.

A test should click button 1050 and check two things: a creation-mode `CustomizeWidget` is now in the dialogs, and the character panel is still there.